The mutual fund flow test builds its pull-to-refresh gesture by hand, with its own copy of the touch-event code that the shared test helpers already use to scroll a list. The two copies can drift apart, and each new gesture would need a third. I want one shared way to drive a finger across a view, used by both, with the gestures they produce kept exactly the same.

Right now `pull` in `MutualFundFlowTest` takes `SystemClock.uptimeMillis()`, defines a local `touch` that obtains a `MotionEvent` at x 500, dispatches it to the `SwipeRefreshLayout` and recycles it, then sends a down at y 100, ten moves 20 ms apart that step 100 px each, and an up at 220 ms at y 1100. `swipeUp` in the shared helpers file, beside `requests` and `settle`, has the same local `touch`, with different numbers: a down at 1500, five moves 100 ms apart going up 200 px each, and an up at 1500 ms at y 500. The only differences are the start and end heights, the number of moves, the step time and the lift time, so I'll pull those out as parameters of one helper that takes any `View`. Each move lands at from + (to − from) · i / moves, which gives back exactly 100 + 100i and 1500 − 200i, so both gestures stay the same event for event.

I'm keeping the up time as its own parameter instead of working it out from the step. The pull lifts 20 ms after its last move, but the swipe lifts 1000 ms after its last move, and that pause probably affects fling velocity. After this, `pull` no longer uses `SystemClock` or `MotionEvent`, so those imports go. The existing refresh and scroll tests should keep passing unchanged, and that confirms the shared helper behaves the same as the two copies.